Screens that toggle whether a button or checkbox responds to taps each import a click-enable helper from a different package: app.core.ui.util, app.lib.common.util, com.cytalor.base.ext, app.core.util.ext, app.ui.util. Some files even call it in a different form. The same small behaviour is scattered, so it is hard to keep consistent. All callers should use one shared helper from the common UI utility package.

In this logistics-company picker, the confirm button tvBtn is turned off in setup with setClickEnabled(false) and the lighter colour. onItemClick turns it back on with setClickEnabled(true) and the darker colour. The helper comes from app.core.ui.util, while sibling screens pull an equally named helper from other packages. SendOrderUserCarItemBinder calls it as a plain function taking the view. That split is the problem: there is more than one definition to maintain, and the behaviour could drift between them.

I am consolidating on the receiver-style extension setClick in app.ui.util, because app.ui.util already supplies viewModelDelegate and hideSoftKeyboard here. Keeping the extension form means every call site except the one in SendOrderUserCarItemBinder changes only in name. In this file only the import and the two calls change, and the colours and click logic stay put. The vehicle dialog, the wallet activities and the item binders need the same swap, and the old helpers probably become unused. A test should check that the button ignores taps before a row is picked, and responds after a pick and after later picks.